The toast helper is hard to read because of its naming. The static field that records when a toast was last shown is called `oneTime`. The method that shows a text toast also declares a local with that same name, which hides the field, so the code has to write `ToastUtil.oneTime` to reach the static copy. The image view in the icon toast is called `rocketImage`, which has nothing to do with what it holds. The names should be made clear. The repeat-suppression behaviour must stay exactly as it is.

Right now the text-toast path stores the current time in a local `oneTime`, which shadows the static `oneTime`. The check against the previous show time is written as `oneTime - ToastUtil.oneTime > 2000`. Any later edit that drops the class qualifier would silently compare the local with itself and break suppression. I'm renaming the field to `lastShownTime` and the local to `now`. That makes the shadowing go away, so the qualifier is no longer needed. After the rename the comment explaining the shadowing is stale, so it goes too. In the icon toast builder, `rocketImage` becomes `iconView` to match the `tips_icon` view it holds.

I'm renaming rather than restructuring on purpose. The logic has to stay put. A repeated message is shown only when more than 2000 ms have passed since the last shown toast. Both the timestamp and `oldMsg` are updated only when a toast is actually shown, in both branches. The else branch for a different message also writes the timestamp, and it must now write `lastShownTime = now` as well. I'll check that every former `ToastUtil.oneTime` write is converted and that nothing still uses the old name. The field is private, so the rename should stay inside this class, but I'll still search the project. The banner list rename in the classroom fragment is a separate readability fix done alongside this one, not something this file depends on.

A test should pin the timing edge. With the same text shown at 0 ms, it is suppressed at 1500 ms and shown again at 2100 ms. At exactly 2000 ms it stays suppressed, because the comparison is strict. A suppressed call must not move the window forward. A different message must show at once and reset both the timestamp and the stored text.